The call-logs test covers the detail screen and the copy action, but two things a user does on the main call-logs tab are not checked. The first is long-pressing a grouped entry and deleting it. The second is tapping the floating dial button to reach the dialer. If either stops working, nothing in the suite will catch it. We want the existing test extended to cover both. Deleting a group should remove its records from the database and drop the row from the list. Tapping the button should, once its reveal finishes, open the dial screen.

The copy step also needs to be made reliable.

Today the test seeds call records, opens the detail activity, checks the rendered rows, then shows the operation dialog with show2 and clicks btn_copy right away to check the clipboard. The dialog's window may not be attached yet at that point. ButterKnife's click debounce can then stay shut, which makes this click and any later dialog click in the same test unreliable. So before clicking I idle the main looper with ShadowLooper.idleMainLooper(), and I add a comment explaining why. The same idle has to happen before every dialog button click I add.

For the tab, I build MainActivity with Robolectric and find rvCallLogs. The list probably loads asynchronously, so I use the existing LogsSupport.waitFor helper to wait for two groups rather than asserting right away. I long-press row 1 through LogsSupport.row, idle the looper, and click btn_delete on the latest dialog. Then I wait for the adapter count to reach 1. After that I assert two things: the CallRecord box in App.getBoxStore() holds exactly one record, and the adapter reports one item. Checking both ensures the delete reaches the database and not just the view.

Finally I click dial_fab. The launch of DialActivity happens only after a reveal animation, so I advance the looper by one second before reading getNextStartedActivity. That is enough time, but it keeps the test from waiting on real time. Sleeping, or driving the animator directly, would be more brittle. I need imports for MainActivity, DialActivity and ShadowLooper. The expected count of one remaining record assumes the seeded data has two groups, and that the group at row 0 holds a single record. I should check that against how records are seeded earlier in the test.